The filter tooltip view model is out of step with the filter, analytics and live-data APIs it depends on, which have been reworked, so it no longer fits the rest of the filter code. It has two further problems. When a "collections" filter change is committed, the product list is handed the whole filter group rather than the values the user actually selected. The filter sheet also cannot ask this view model whether the tooltip should still appear when no values are selected. It needs to work with the current APIs, forward only the selected collection values, and answer that question.

Today the view model derives `tooltipVisibility` through `DividerComposable.mapState` and reads groups from `FilterStateHolder.getInstance().defaultState`. It reads values through `getAllValues()`, tags analytics with an `EntryPoint` enum, and calls the tracker's `log…` methods. It pulls list and screen names from `getListName()`/`getScreenName()` on the `NamedItem` provider and pushes results into `filterEvents` with the opaque `k(...)`. The surrounding code now offers `DividerComposable.map` from the live-data package, `FilterStateHolder.getState().filterGroups`, `getOrderedValues()`, `ClickType`, `label()`/`route()`, and `trackApplyFilter`/`trackFilterValueClick`. So most of this work is moving each call site to its counterpart without changing behaviour. The old `EntryPoint`, `ComposeHelpers`, `MiscUtils` and `LogTagHolder` imports can go. The `MiscUtils logTag` local was never read.

The change I care about most is in the commit path. When a pending transaction has at least one toggled value, its `originalFilterGroup` is added to the container. If that group's code is "collections", a `Collection2` is built from `ComposeHelpers.listOf(group)` and passed to `productListViewModel.onCollectionSelected`. That wraps the group object itself. A collection criterion should carry the selected value strings, so the product list ends up with the wrong kind of payload. I'll add a small helper that walks `group.filterValues.getSelectedValues()` and collects each `FilterValue.value` into a `LinkedHashSet`. I'll pass that set to `Collection2` and call `applyFilter` on the product list view model.

I could build the set inline where the commit happens. But other places probably need the "selected values of a group as strings" conversion too, and a static helper keeps this method readable and can be tested in isolation. I prefer a set over a list because it removes duplicate value strings, and the linked variant keeps the selection order the user sees.

There are some edge cases. If a group has null `filterValues`, the helper returns an empty set rather than throwing, and a `Collection2` with no values is still forwarded. I need to check that `applyFilter` treats that sensibly. The "commit only if something was toggled" guard and the "collections"-only gate stay exactly as they are. Non-collection groups still go into the container and never reach the product list. Both places that pick a representative or source list of values now use `getOrderedValues()`. That probably matters for the "first value" comparison in the selection check, so I should confirm that ordering matches what the old call returned for the first element. In `trackFilterValueClick`, the id selector is now reached through `FilterValueIdSelector.Companion.getID_SELECTOR()`.

Separately, the filter sheet needs to know whether to show the tooltip when nothing is selected. I'll have the class implement the sheet-state interface from the filters package. Its `getShowWhenEmpty()` returns the existing `hasSelectedInGroup` flag, so the tooltip appears with an empty selection only when the group's selection matched earlier. Beyond this file, the product list view model must expose `applyFilter(Collection2)`, and `Collection2` must accept a set. Both need a look.

Tests should cover several cases. A committed "collections" transaction with selected values should call `applyFilter` with exactly those value strings, in order and without duplicates. A transaction with an empty `updatedOptionValueSet` should forward nothing, and a non-collections group should not reach the product list. `getShowWhenEmpty()` should mirror `hasSelectedInGroup`, and `onResult` should publish its data on `filterEvents`. Apply-filter tracking should report `FILTER_CHIP` or `MENU` depending on `isChipLayout`, with the provider's `label()` and `route()`.